Putting a water bottle, a potion with no effects, into the Immixer crashes it when its effects are read. A bottle without effects should simply count as having none, so players can load water bottles alongside real potions without a crash.

At the moment getPotionEffects in TileEntityImmixer only guards against a null stack. For any other stack it casts the item to ItemPotion and casts the result of func_77832_l to ArrayList. A water bottle is an ItemPotion, but it probably gives null from func_77832_l because it has no effects. That null then reaches callers that expect a list and fail. I could check the item's damage value for water, but the null return is the real cause. So I fetch the effects as a List, which needs the java.util.List import, and map both a null stack and a null result to a new empty ArrayList. Non-potion items still throw ClassCastException, and the comment keeps saying so.

The existing XthuothTest case fills slots and shift-clicks them into the container. I put a plain Items.field_151068_bn bottle in slot 3 and move potion(4) to slot 4. The loop then runs over slots 8 to 12 instead of 8 to 11, so the water bottle is also moved into the machine. The test should show that this no longer crashes and that the output taken afterwards behaves as before.